The team member screen's "add doctor" search lacks coverage for inputs it should turn away: a malformed phone number, the signed-in doctor's own number, and a number that already belongs to an existing member. In each case the user should see the matching toast, the search form should stay visible, and no doctor card should appear. This test coverage is wanted so that regressions are caught.

The team member tests already walk through opening a team, choosing the add entry from the menu, and getting results back from AddDoctorActivity. They only cover the successful path, where a new member such as 赵新 joins the list. Nothing checks what the search does with bad input. I want one test that types three phone numbers into phone_input and taps iv_search for each. The first is too short ("1380000") and should give phone_error. The second is DOCTOR_PHONE and should give is_self. The third, "13800000001", should give patient_already_exist, which I take to be a number the fake backend probably treats as existing already. That number still needs a check against the test support data.

I look up each expected message by resource name and read it with getString instead of hard-coding the text, so translations cannot break the test. After every tap I wait for the latest toast to match, since the lookup may be asynchronous. Then I assert that search_layout is VISIBLE and doctor_layout is GONE. Between cases I call ShadowToast.reset so that an earlier toast cannot satisfy the next wait. The test needs a ShadowToast import, and TeamMemberActivity and AddDoctorActivity stay as they are.